The BLE 4.2 reader driver can lose or hang on outgoing frames. When the Bluetooth stack refuses a characteristic write, for example because another GATT operation is still pending, that piece is never sent. The send thread then waits until the 10-second limit switches the adapter off. Also, after disconnectDevice, a send thread that is still writing pieces keeps going until the link-drop callback arrives, and that callback can come late. Refused writes should be sent once the stack accepts them, and a disconnect should stop any send in progress at once.

In sendData the driver calls writeCharacteristic once and ignores what it returns. It then spins while isWriteCharacteristicOk is false and m_isConnectDevice is true. If the stack refuses the write, no onCharacteristicWrite ever comes for that piece. The loop runs until more than 10 whole seconds have passed, and then it disables the adapter. That is a heavy way to handle what is usually a short busy state. I want to keep the result of writeCharacteristic and, on each pass of the wait loop, issue the write again while it keeps being refused. The loop already spins with no sleep, so the retry adds no new timing. The timeout and the connection check still bound it. I prefer this to returning failure at once, because the caller has no retry path. A busy stack clears by itself, so trying again is the right response.

The second problem is in disconnectReader. It clears m_Device and m_TestCharacter but leaves m_isConnectDevice to the disconnect callback. A sender waiting for a confirmation therefore keeps looping, and it can still call writeCharacteristic on a characteristic that has been torn down. I clear m_isConnectDevice there in every case, before m_TestCharacter, so a sender's loop sees the link as gone. Both sendData loops test that flag, so the sender should stop. I still need to check whether m_isConnectDevice is declared volatile. If it is not, the spinning thread may never see the change, and it should be.

While here, I make m_bHaveBlueData volatile. onCharacteristicChanged stores the notification array and then raises the flag on a different thread from the reader. Without volatile, a reader that sees the flag set has no guarantee it sees the new array. With volatile, the write of the flag publishes the store that came before it. This relies on the array being stored before the flag is raised, which I should confirm in the callback.

Tests should pin down two things. First, a stack that reports ERROR_GATT_WRITE_REQUEST_BUSY sends no pieces, and once writes succeed all pieces go out. Second, when the confirmation arrives only after disconnectDevice, the send thread ends without an uncaught exception and leaves the dropped characteristic untouched.